The config request handler no longer compiles against the current OkHttp response API and the current network callable, which now expose body, code and name as Kotlin properties rather than accessor methods. The config service call should build again and behave exactly as before. It should still read the JWT config response, record the HTTP status, and report the REM action.

Right now ConfigRequestHandler sets the callable's name with setName("Config call"). In the response map it calls it.body()!!.string() and it.code(). That is the method-call style of the older OkHttp Response API. The upgraded Response in okhttp3 exposes body and code as properties, so the call forms no longer resolve. The network callable probably now declares name as a Kotlin property too. The sibling VerificationCallHandler and ConfigAgent get the same treatment, so this handler has to follow or the module won't build.

The fix is a straight rename to property access. I keep the !! on body, since a null body should still fail loudly inside the map and not be silently skipped. The status string passed to addExtraAction and processConfigServiceREM must keep the same text it had when it came from code(). A test should feed a canned Response through the handler and check the logged status and the REM call arguments.